On the forgot-password screen, tapping the "get code" label again while its countdown is still running sends a fresh SMS code, so the code the user just received stops working. Taps during a running countdown should be ignored, and the first code should stay valid.

Right now, once the earlier branch of the click handler for the code label in UserFindPasswordOneActivity is not taken, it checks only one thing before it calls sendCheckCode: that the typed image captcha matches CaptchaUtils' code. It never looks at whether a countdown is already in progress. So a second tap while the label counts down fires another request, and the code that was sent first gets replaced. The countdown state already exists in countdownTask and countdownSeconds. I'll extend the same condition so the tap is ignored when a task is scheduled and seconds remain. The code still gets sent when there is no task yet, or when the count has reached zero, so resending after expiry keeps working. I'm doing this instead of disabling the view, because the enabled state is probably reset in other places that I'd need to track down.

The test registers a user and fills in the phone number, the captcha and the new password. It then taps the label, waits until the label text starts with "59", and records the server's code. After that it taps again, waits for the code to change, and asserts that the code is still the same.